The worker threads that drive the loading indicator signal start and stop by putting bare numbers, 257 and 258, into the GAKEY_COMMAND_CODE message map. The meaning of those numbers appears only in scattered comments. Please make these codes readable and defined in one shared place, so every thread and handler agrees on them and a typo cannot silently break the animation.

Right now HomeFunPage02Thread builds a Message whose obj is a HashMap with "GAKEY_COMMAND_CODE" set to the literal 257 before its work, and to 258 in its finish block. The same pattern is copied across SelectMenu01Thread, Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, OrderDetail05Thread, AddCommodity01Thread and more. Most of them carry comments saying 257 means start loading animation and 258 means stop. Nothing ties the senders to whatever handler branches on these values, so drift is easy.

GAPARAMS in GAUtils already looks like the place for shared parameters. I'll reference COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION there and import GAPARAMS in each thread. An enum or a new message type would mean rewriting every handler's map lookup, and that is out of scope. The constants have to keep the values 257 and 258 exactly, and handlers that compare against literals probably still need a look. A test should check that the constants equal 257 and 258, and that a thread still sends start before stop.